DelayedWorkTracker takes and stores its scheduler as a RecordFragmentCallback. That type has nothing to do with scheduling work, and the tracker should be built around WorkManager's own scheduler abstraction. Until it is, callers cannot pass a real scheduler, and the field's purpose is unclear to readers.

Right now DelayedWorkTracker declares its scheduler field, and the matching constructor parameter, as RecordFragmentCallback. The name and role of that type are unclear, and it does not describe anything a delay tracker should hold. The tracker's job is to postpone work through the RunnableScheduler and then pass it to a scheduler. That target should be androidx.work.impl.Scheduler. I will change the field and the constructor parameter to Scheduler and import it. I considered keeping RecordFragmentCallback and adding an adapter, but that would leave the misleading type in place.

The constructor signature changes, so every caller that builds a DelayedWorkTracker needs a look. They must now supply a Scheduler. Any code that reads the scheduler field and calls RecordFragmentCallback methods on it will probably also need updating. Logger, Clock and RunnableScheduler usage stays as it is. A test should build the tracker with a stub Scheduler and check that the same instance ends up in the scheduler field.